Activities across the app import BaseActivity, ToastUtils and ViewBindingProperty from several different packages, some of them stale aliases. Each class should use the single canonical location of these shared classes, so the modules build consistently and there is only one base activity and toast helper to maintain.

This activity, which uses BeforeClassEntity, CourseStatusBean and the learn view models, extends BaseActivity from com.zenvetia.core.ui.base. It takes ToastUtils from app.common and ViewBindingProperty from app.binding. Other activities import the same helpers from common, utils, binding or delegate. The canonical homes are com.zenvetia.calligraphy.base for BaseActivity, com.zenvetia.calligraphy.utils for ToastUtils and viewbinding for ViewBindingProperty, so I repoint the imports here and in every sibling activity. Unifying the imports is less churn than keeping forwarding aliases in the old packages, and it lets those old packages be removed later.

The risk is API drift. The calligraphy BaseActivity, ToastUtils and viewbinding.ViewBindingProperty probably match the old ones, but I still need to check that every override and call here still resolves. That means lifecycle hooks, the toast method signatures, and the ViewBindingProperty(Class, this) constructor. Other imports from app.common, such as DateUtils2 and StatisticsReporter, stay as they are. The main check is that the project compiles, and a quick smoke launch of this screen should confirm that a toast and the binding still work.